The Expenses screen misbehaves. Its tab pages and their dialogs are registered with the activity's fragment manager even though they belong to a fragment. When saving claims fails, the app only logs the error, and that log call can itself fail on a null message. The user is never told, and the database transaction and connection may stay open. Saving should fail cleanly and visibly.

Today the Expenses fragment builds its SectionsPagerAdapter with the activity's support fragment manager. That makes the tab fragments siblings of Expenses instead of its children, so their lifecycle isn't tied to the screen that hosts them. Switching to getChildFragmentManager() puts the tabs, and the dialogs they open, under Expenses. That is also why ExpenseClaimTest's claimDialog helper has to change: it must look up the fragment in R.id.content_frame and search that fragment's child manager for ClaimDialogFragment.

In the save path, the catch block passes ex.getMessage() straight to Log.e, and that message can be null. I'll wrap it in String.valueOf and pass the exception so the stack trace is kept. I'll also show a Toast so the user knows to retry. Today the catch does nothing to close the transaction or the connection. A finally block will end the transaction if sqldb.inTransaction() is still true, and will always close db. A test should check that a failed save still leaves the database closed, and that the claim dialog can be found through the child manager.